The shared dp-to-pixel helpers in app.util are being unified, and the Number extension spelled dpToPxNumber is going away in favour of the single dpToPx extension. HeadCircleCoverView's spring-festival crop still calls the old extension, so it must move over without changing the crop spacing.

In configSpringFestivalRectCrop I compute space as 20.5f.dpToPxNumber().toFloat(). That space is subtracted twice from the screen width from DisplayUtils, and the result is scaled by 525/319 to get the image height. The utility file now gives Kotlin one extension, Number.dpToPx(), which returns a Number. The only dpToPxNumber left is a top-level function taking a dp argument, kept so Java can call it through AndroidKt. The receiver-style call no longer resolves, so I switch to 20.5f.dpToPx().toFloat() and drop the now-unused dpToPxNumber import. The file already imports app.util.dpToPx, so nothing new is needed there.

I don't call the top-level dpToPxNumber(20.5f) from Kotlin, because it exists for Java callers. The .toFloat() stays, since dpToPx still returns a Number. The other callers in GuideActivity, InputToolNewAdapter and CommonChatInputFragment move the same way. A test should check that, at a fixed density, space and the resulting imageHeight are the same as before.